Every Robolectric test class that drives the app builds its own Driver in setUp and stops it in an @After tearDown. This boilerplate is copied across many classes. It is easy to forget, and a forgotten stop leaves the driver running into the next test. The Driver's lifecycle should be handled in one place, so each test class only declares the driver and keeps its own setup steps.

Right now StoreCouponTest keeps a plain Driver field. Its @Before creates the driver, saves a login, starts the app, clicks the marketing entry and checks that a MarketingActivity follows. Its @After only calls d.stop(). Many other test classes and the shared MarketSteps base repeat the same create-and-stop pair. I want Driver to take care of its own teardown as a JUnit rule. Each class then declares a public final Driver field annotated with @Rule, and the per-class @After disappears. This probably means Driver implements TestRule or extends ExternalResource, and its cleanup runs what stop() does now. That needs checking in Driver itself.

Rules wrap the @Before and @After methods, so the rule's setup runs before this class's setUp. That means calling saveLogin and startApp from setUp stays valid. Because the field is now final and built at construction, the manual creation in setUp goes away. The unused After import is replaced by Rule, and Before stays because setUp remains. Classes with nothing else in setUp drop @Before entirely. The existing tests should pass unchanged, and a test run in sequence should show no state leaking between cases.